Every row in the Completed Plans list has a subtitle that starts with "Completed ·" before the day count. That label just repeats what the screen already says and clutters each row. Each row's subtitle should show only the plan's length, for example "N days".

The completed-plans screen shows a LazyColumn of `planDao(context).plans(true)`. Each row is a `ListRow` inside a weighted `Box`, followed by a delete `IconButton` that removes the plan and reloads the list. The subtitle is built as "Completed · ${plan.planDaysCount} days". The whole screen is completed plans, so the prefix adds nothing, and it is likely to truncate long rows next to the delete button. I am shortening the subtitle to "${plan.planDaysCount} days" and leaving the rest alone: tapping still calls `openActivePlan` with the plan id, and the delete button keeps its "Delete" content description.

Related screens are being trimmed as well. The home list of active plans shows only the name, and `PlanRows` moves alongside a shared `PlanList`. Neither change affects this row. A UI test should check that a completed plan's row shows exactly "N days" with no "Completed" text. It should also check that tap and delete still work.